The share code in CampainModuleAdapter carries leftover noise. The title gets copied through a throwaway defaultTitle variable, and each branch of the share switch names a one-use ShareUtil local only to call a single method on it. This makes a method that sibling adapters mirror harder to read and compare. I want it tidied without any change to what gets shared or to which platform.

Right now share() in CampainModuleAdapter reads the app name into defaultTitle and immediately copies it into title. Later it may overwrite title with the activity name when a logged-in user exists and the name is non-empty. defaultTitle has no other job there. In the switch, cases 1 to 4 each create a ShareUtil bound to activity and keep it in a differently named local (qShareUtil, qZoneShareUtil, wxShareUtil, wxFriendShareUtil) just to make one call: qqShareUrl, qZoneShareUrl, wxShareUrl or wxfShareUrl. I'll initialise title straight from getString and call each method on a fresh new ShareUtil(activity) inline.

Arguments, their order and the case-to-method mapping stay exactly as they are. Codes 1 and 2 go to the QQ calls and 3 and 4 go to the WX calls, and the listener callbacks depend on that pairing. A new ShareUtil is still built per call, as it is today. I won't try to share one instance across branches, because I'd have to check ShareUtil's lifecycle first. An unknown type still falls through and shares nothing. The sibling adapters (MarketModuleAdapter, OurDiscountAdapter, OurFavourableAdapter) get the same treatment so the four stay parallel. A test, if any, should check that each type code reaches the right ShareUtil method with the same title and URLs as before, including the app-name fallback when no user is logged in.